In the invoice job tests, every test that builds an invoice line against a purchase order repeats the same setup: it adds a line to the invoice's INVOICELINE set and sets the PO number, the PO line number and the PO site BEDFORD, each with the same access flags. The four copies make the tests noisy and hide what each test actually varies, such as the quantities, costs, item and store. The wanted outcome is that this shared setup is written once, and each test states only which order line its invoice line refers to.

Today four tests in InvoiceJobsTest each open with the same block. It gets the INVOICELINE set from an invoice, adds a line, and sets ponum from the PO's ponum, polinenum, and positeid "BEDFORD", all with flag 11L. The copies differ only in the invoice they start from (invoice in three places, current in the loop over invoices) and in the line number (1 everywhere except the loop that uses n). After that block, each test sets what it really cares about: linetype, invoiceqty, unitcost or linecost, itemnum and storeloc. These lines are currently mixed in with the repeated setup.

I want a static helper, lineOnOrder(invoice, po, polinenum), that adds the line, sets those three fields, and returns the line so the caller can keep setting values on it. The PO parameter is typed PORemote to match the po values the tests already hold. The line number is an int, because the loop passes n and the other call sites pass 1. I leave linetype out of the helper on purpose. Three tests set it to ITEM, but the test that loops over invoices sets no linetype, so putting ITEM in the helper would change what that test does. The same goes for quantity and cost: they vary between tests and stay at the call sites. The helper sets fields in the same order and with the same flags as before, so the tests behave exactly as they do now.

A broader fixture that builds the whole invoice was also an option. But each test creates its invoice differently: from a fresh INVOICE set, or inside a loop with a reused set. A helper that only adds the line fits all four call sites without bending any of them. Another test class is getting the same kind of clean-up, pulling its repeated server connection and report setup into static helpers, so this keeps the style consistent.

No production code changes. The existing assertions are what pin this down: every test must still pass unchanged. The case most likely to break is the multi-line loop, where each line must get polinenum n against the same PO.